Maps such as the background color table are built from a pair type and a property-array type with unclear names (`n9.f_2`, `ga.f_2`). The pair's fields are read as `j` and `k`. This makes the code hard to follow. It also means these values cannot be passed to or from ordinary Kotlin code that expects the standard library types. The background color defaults, the property arrays and the map helpers should use Kotlin's own `Pair` and `KProperty`. What they build and the order they keep should not change.

The constructor fills `colorsByName$delegate` through `ca.a_2.n2`. It passes five `n9.f_2` pairs, sunrise through midnight, and each name maps to an all-green `GradientBackground`. The static `backgroundProperties` is typed `ga.f_2[]`. It holds `aa.j_2` and `a0.p_2.h` entries, and their position is the index that the setters and `getGradients` use. Neither type says what it is. The helpers in `a_2` (`o2`, `s2` and the singleton branch) read `pair.j` and `pair.k` where the intent is first and second.

I want to move to `kotlin.Pair` and `kotlin.reflect.KProperty` everywhere at once, not wrap or convert at the edges. Keeping a local pair type next to the standard one would leave two types for one idea, plus conversion code that could drift. So the helper signatures in `a_2` take `Pair` and read `getFirst()` and `getSecond()`. `BackgroundSettings`, `ColorSettings`, `HandGeometrySettings` and `WatchFacePreset` change their array types to `KProperty[]`. In `WatchFacePreset`, the cast of each element to `aa.b_2` to read `m` stays as it is. I still need to check that `aa.j_2` and whatever `a0.p_2.h` returns really implement `KProperty`. Otherwise the static array initializer will not compile. Other users of `n9.f_2` and `ga.f_2` also need a look.

The behaviour must stay the same. `n2` always returns a new `LinkedHashMap` in pair order. For an equal key, a later pair overwrites the value, but the key keeps the position where it was first inserted. `m2` with no pairs still returns the shared `q_2.j`. A test should check that after construction each of the five names maps to an all-green gradient, in insertion order. It should also check that each `backgroundProperties` name matches a map key at the expected index, and that `m2()` and a single-pair call behave as before.